The IM manager names the same group-member operations differently from one caller to the next. Removing members is called one thing on the member list screen and another on the member picker. Callers should use one consistent name per operation, so the API is easier to find and to keep straight.

Right now this activity's loadMembers calls getGroupMembers with the group id as a String. Its delete-confirm path calls removeMembers with a Long group id and a one-element member list. The member picker removes members through deleteGroupMembers, which looks like the same operation under a different name. I want one name per operation. Loading becomes loadGroupMembers, and removal becomes removeGroupMembers. These match the group-oriented names used elsewhere. I am renaming rather than adding aliases, because keeping both names alive is exactly the confusion I am trying to end.

Arguments, callbacks and the String.valueOf and Long.valueOf conversions stay exactly as they are, so behaviour should not change. Every other caller has to move with the rename in the same change: the picker, the chat member screen and the group detail screen. Any caller I miss fails to compile, which acts as a useful check. A test should confirm two things: the member list still fills after loading, and removing one member still runs the success callback and hides the progress dialog.